The per-player record of redeemed items in RedeemableData is kept in a plain map inside a shared cache. Threads other than the one that loaded it may read or update it at the same time. This can corrupt the map or lose redemptions. The record should stay consistent under concurrent access.

RedeemableData holds a Guava LoadingCache keyed by player UUID. Its loader builds a HashMap of redeemable name to timestamp from the dorveza_redeemable_data rows for that uuid and instance. The cache makes the load itself thread-safe, but the map it hands back is shared. Code running on the main thread and code running in async tasks or database callbacks probably both reach the same instance. HashMap gives no guarantees under concurrent writes or reads alongside a write, so entries can vanish or iteration can fail.

The simplest fix is to build the map as a ConcurrentHashMap in the loader. Every cached instance then gets it without touching the callers. I prefer this to wrapping callers in synchronized blocks, which would be easy to miss somewhere. One edge case: ConcurrentHashMap rejects null keys and values, so any put from a null database column would now throw. The loader and the writers still need a look for that. A test should hammer one player's map from several threads and confirm no updates are lost.